The version-check tests in VersionTest are flaky and hard to read. One test checks both request paths through a single assertion that is confusing and relies on a one-second wait. Another waits up to ten seconds for a request instead of for the app to actually handle the failed download. The tests should assert plainly and synchronize on real app behaviour.

In the installer test, the assertion takes a request with a one-second timeout, then calls takeRequest() again inside a replace of "/app/version". Because of Java's evaluation order, the first take is the version check. The nested take is the apk download. It passes even if the requests arrive in the other order, and a failure message would be meaningless. I'll assert the two paths separately and in order: "/app/version" first, then "/het.apk". Each assertion then says what it checks, and a mismatch points at the right request.

In the 500 test, server.takeRequest(10, TimeUnit.SECONDS) only proves a request reached the server. It doesn't prove the app has processed the HTTP 500. So the alert step can race ahead of the error handling. I'll use waitFor on ShadowLog until a log message starts with "HTTP 500", which needs the ShadowLog import. This assumes the app logs that prefix on failure, which I still need to confirm. waitFor's own timeout also needs a look.